The fragment view model factory resolves its view models through helpers with unclear names, imported from unclearly named packages. Nobody can tell from the code what those calls do, what their arguments mean, or where the Koin scope comes from. The sibling provider that looks up dependencies by index has the same problem. I want both to call the Koin library directly so the code reads clearly.

Behaviour must not change:
- The same class for each index.
- The same store from the provider.
- The same creation extras, including the activity fallback.
- The same fragment-derived scope.

Today `FragmentViewModelFactory` picks a class by index. Indices 0 and 2 give `BloodPressureViewModel`, 1 and 3 give `BloodSugarViewModel`, 4 and 5 give `KnowledgeViewModel`, and anything else gives `LoginViewModel`. Every branch passes four positional arguments to `a_2.a`: the class, the store from `storeOwnerProvider()` cast to `ViewModelStoreOwner`, some creation extras, and `b.n(fragment)`. From the call sites, `a_2.a` behaves like Koin's view model resolution and `b.n` like getting a component's Koin scope, but their names say nothing. I want to replace them with `resolveViewModel` and `getKoinScope` from Koin.

The motivation is readability and maintainability, not a behaviour fix. `KoinViewModelProvider` calls `callbacks.n().get(...)` the same way, so I'll switch it to `callbacks.getKoinScope().get(...)` at the same time and keep its index-to-class table untouched. Other call sites of the `W` and `v5` helpers probably need the same treatment. I still need to look for them before those helpers can be dropped.

Koin's `resolveViewModel` probably takes more parameters than the four used today, such as a key and a qualifier, between the store and the extras. So I'll pass `extras` and `scope` by name and leave the rest at their defaults, which should be null. That should match what the four-argument helper did, but I want to confirm it.

Both `resolveViewModel` and `getKoinScope` are marked `KoinInternalApi`. I'll put a single `@OptIn(KoinInternalApi::class)` on each class instead of on every call. The higher-level Koin delegates such as `viewModel()` or `activityViewModel()` don't fit here. This factory needs the store to come from whatever `storeOwnerProvider` returns, decided at call time, and those delegates fix the owner themselves. Calling the lower-level function keeps that choice explicit.

Several details must survive the switch:
- Each numbered branch still calls `storeOwnerProvider()` on its own, and the `ViewModelStoreOwner` cast still throws if the provider returns something else.
- The `else` branch still calls the provider once and keeps the owner. It uses that owner's `defaultViewModelCreationExtras` when it is a `ComponentActivity`, and otherwise falls back to the fragment's.
- The scope always comes from the fragment, even when the store belongs to the activity.

I'm keeping that mix of scope and store exactly as it is, since the goal is identical resolution.

A test should create the factory with a fragment and with each provider kind, covering both the fragment and the hosting activity. For each index it should check the returned class. It should check that the instance lands in the provider's store, so two calls through an activity provider return the same object. For the `else` branch with an activity owner, it should check that the activity's extras are used. A provider returning something that is not a store owner should still fail with a cast exception. For `KoinViewModelProvider`, each index from 0 to 25 and the fallback should return the same classes as before.